ProvideThemeContent stores its padding setting under the unclear type name MI0. Elsewhere the same padding concept appears under several names, among them MI0, PaddingSpec and ContentPadding. This makes the code hard to follow. The padding setting should use one consistently named padding-values type everywhere, so readers can see what it is.

Right now ProvideThemeContent keeps a `settings` field typed MI0 and takes an MI0 in its constructor, next to the colors, palette and the header, content and footer lambdas. The name MI0 says nothing, and the same padding concept also appears as MI0 in ScreenContent, ContentSuspendLambda, ComposableLambda3 and the button lambdas, as PaddingSpec in PaddingLayoutNode, PaddingPlacement and LazyContentLambda, and as ContentPadding in the scaffold content lambdas and SectionBlock. I am unifying all of these under PaddingValues rather than picking one of the existing names, because PaddingValues is the name readers will recognize.

For this class the change is only the field type and the constructor parameter. The field name `settings` and the other parameters stay the same. Because this is a type rename, every caller that builds ProvideThemeContent, and every place that reads `settings`, needs a look to confirm it now passes or expects PaddingValues. The same holds for the casts like `(MI0) this.padding` in ComposableLambda3. A compile of the whole project is the main check. A test should pin down that the padding passed to the constructor comes back unchanged from `settings`.